The Logger helper is called by several different names for the same severity across the feature-install code: warning/w, d, e, i, exception. That makes call sites inconsistent and hard to search. Every call should use one spelled-out set, debug, info, warn and error, so logging reads the same everywhere.

In ModuleInfoQuery's call, the two failure paths log through Logger.warning. One fires when the errcode is nonzero, and one is the catch for a failed remote query. The success path already uses Logger.debug. Other classes call Logger.warn, Logger.error, Logger.debug and Logger.info for the same levels. I am settling on debug, info, warn and error as the single vocabulary. debug is already the spelled-out form used here, so the short aliases and the odd warning/exception names are what go. In this file that means switching both warning calls to warn with the same tag and message text. The return values stay as they are: null on error and the bundle on success.

Logger itself probably has to expose warn, and error with an optional throwable, before the old names can be dropped. The other files in the module already have the same rename. I still need to search the whole project for remaining old-style calls, because any leftover call stops compiling once the aliases are removed. Behaviour does not change, so a build plus an existing query-failure test is enough to pin down that the warn output still appears.